The video studio module carries its own density, screen and toast helpers in its util package. These duplicate the app-wide ones in com.drarotro.utils and the shared common Android library. Different screens end up measuring and toasting through different copies, and any fix has to be made twice. The module should use the shared helpers everywhere, with layout sizes staying as they are now.

Today ExportVideoFragment sizes its thumbnail with the video studio's DensityUtil and ScreenUtils, and it imports that module's ToastUtils. In orientation 4 the height is 388dp and the width is height / 16 * 9. In the other orientations the width is the screen width minus 8dp per side, and the height is width / 16 * 9. I want this code, and the same pattern in TypesetManager, VideoPreviewController, CameraScriptFragment and DraggableImageLayout, to call the common DensityUtils from com.kwai.common.android, plus ScreenUtils and ToastUtils from com.drarotro.utils. The arithmetic stays untouched. I am swapping imports and the class name at each call site, not adding a wrapper around the old helpers, because a wrapper would keep the duplicate around.

Several things need checking. The shared DensityUtils must offer dp2px, px2dp, dpToPx and getScreenSize, and they need to round the same way the old ones did. If rounding differs, the sizes worked through in the comments (1032 wide giving a 580 thumbnail height, and a 0.96 previewScale) could shift by a pixel. DraggableImageLayout also used a separate ScreenUtil for dpToPx, so those calls move to DensityUtils. The ToastUtils in this file only has its import changed; I still need to check that the call signatures match. The files not covered here need the same sweep. After that, a test or a screen check should confirm the thumbnail and preview dimensions at density 3 on a 1080px screen.